Saving a blood-pressure report as a PDF on newer Android versions misbehaves. The file lands in a subfolder named after the file itself under Documents instead of directly in Documents. When the write fails or no location is returned, the app still reports a file name, sometimes the literal text "null". The PDF document is also not always closed. Saves should land in Documents, failures should report an empty name, and the document should always be released.

Right now the MediaStore branch sets RELATIVE_PATH to the Documents directory plus a separator plus the display name. That creates a folder named after the PDF, with the PDF inside it. The content resolver insert can return null, and openOutputStream can also return null or throw. In every one of those cases fileName.element still gets "$uri". A null uri becomes the text "null", and a uri whose write failed is reported as if it succeeded. helper.pdfDocument.close() only runs inside the successful use block, so the document leaks on any failure or when no uri comes back.

I'll make RELATIVE_PATH just Environment.DIRECTORY_DOCUMENTS. I'll track a local flag that is set only after writeTo finishes inside the stream block. I'll close pdfDocument once, after the uri handling, so every path closes it. fileName becomes the uri string only when that flag is set, and empty otherwise. I keep catching Throwable and logging, as the code does now. The callers and template that read fileName still need a look, to check that they handle an empty string sensibly. Tests should cover three cases: an insert that returns null, a write that throws, and a successful write whose path is directly under Documents.